When the advertisement callback in BleCallbackDispatcher gets a ContinuityService that is really the session registry, it should take that registry's command manager and forward the shared state code as before. Today it assumes the discovery service implementation, which is no longer the right owner of that manager.

At present the default branch of the dispatcher casts the incoming object through ContinuityService to DiscoveryServiceImpl and holds it as a ServiceBase. It then reads commandManager and uses it to send command 2004 when SharedState.state.state is no more than 31. The object that arrives there is meant to be the session registry, which now carries the command manager. So the registry has to be a ContinuityService, and the dispatcher has to cast to SessionRegistry and view it as a RegistryBase. I am making SessionRegistry implement ContinuityService so the double cast stays valid.

On RegistryBase the manager sits in a field named lock, which is an unclear name. I still cast it to CommandManager, as today. Probably I should check that every producer now passes a SessionRegistry here, since any leftover caller would hit a ClassCastException. A test should pin down that code 31 sends 2004, that a larger code sends nothing and still gives TRUE, and that the command goes through the registry's manager.